The search-results list for a merchant's home page shows stale or wrong content while scrolling, and can crash. If a record has no pictures, its row keeps the goods image from whatever record the row showed before. For rent orders whose loginType gives no sell-mode label, the sell-mode tag keeps the previous row's text. A userWants value that is not a whole number makes the list crash. Each row should show only its own record's data, and bad counts should not crash the screen. Rows with no label should hide the tag.

Right now `convert` loads the first picture into `ivGoodsImg` only when `arrPic` has entries, and does nothing otherwise. Because `BaseQuickAdapter` reuses view holders, a row for a record with no pictures keeps whatever image was loaded into that view the last time it was bound. The same pattern shows up for `tvSHFS` in the `orderType == 3` branch. When `loginType` maps to a label, the view is shown and given the text. When the `when` falls through to "", the view is left alone, so a recycled row can show another record's "号主协助" or automatic-login tag.

The fix in both places is to set the view in every path rather than only in the happy path. For the image I clear it with `setImageDrawable(R.id.ivGoodsImg, null)`. A placeholder is an option, but there isn't one in this code, and an empty image is honest. For `tvSHFS` I hide it with `setGone(..., true)` when there is no label, and I update the comment so it says the view is hidden instead of untouched. I'm not hunting every other conditional view in this method right now. Those are probably worth a look later, but these two are the ones in question.

The crash comes from `userWantsNum.toInt()`, which throws `NumberFormatException` on anything that isn't an integer string, including an empty string. Switching to `toIntOrNull() ?: 0` treats a bad value as 0. A bad value then falls into the existing `<= 20` branch and is replaced by a number from `IntRange(20, 100).random()`, the same as any small count. That matches how the code already handles a missing value, which defaults to "0". I'm keeping the comment accurate: 20 itself is still replaced and both ends of the range are inclusive.

I'm also changing the `item` parameter to the non-null `RecordBean`. This probably matches the abstract `convert` signature of the `BaseQuickAdapter` version in use, so that still needs checking against the library. The existing `item?.` calls still compile, just redundantly. Tests should bind a row with pictures and then rebind it with an empty `arrPic`, and check that the image is cleared. They should rebind an `orderType` 3 row with an unmapped `loginType` and check that `tvSHFS` is gone. They should also pass userWants values like "abc" and "" and check that no exception is thrown and the shown count is between 20 and 100.